BillFactory, like several other classes, copies values into local variables only to pass them on or return them straight away, for example the document's width and locale before building a Bill. This adds clutter and keeps an otherwise unused Locale import. The construction should read directly from the document, with identical results.

Right now the bill-building method in BillFactory assembles textData and metaData. Then it copies document.getWidth() into a local int width and document.getLocale() into a local Locale locale, and hands both to the Bill constructor together with the text and metadata, each trimmed of its trailing newLine. The locals serve no purpose. Each is used once, right after it is assigned. The Locale type is imported only to declare one of them. This is the same pattern that appears elsewhere as an "immediately returned" or "redundant local variable". I want to fix it across the code base in the same pass, for example in XReportHandler, JceCryptoServiceProvider, GetShiftAccumulationHandler and KeyStorePrivilegedActions.

The fix is to pass document.getWidth() and document.getLocale() inline and to drop the java.util.Locale import, since nothing else in the file needs it. The getters are still called once each, in the same order, before the constructor runs, so behaviour does not change. Existing tests that check a Bill's width and locale against the source document should pass as they are. No new test is needed beyond a compile check that the removed import leaves nothing unresolved.